The FFI converter classes (FfiConverterSequenceChatFailureCardAction, FfiConverterPair, FfiConverterTwoFieldRecord, FfiConverterTripleRecord and others) mark their non-null parameters, return values and INSTANCE fields with a project-local annotation, NonNull3. Its name and purpose are unclear. IDEs, lint and Kotlin callers probably do not treat it as a nullness hint. These converters should use the standard Android NonNull annotation instead, so nullability is declared in a form the tooling understands. Every existing annotation site should stay annotated, and serialization behaviour must not change at all.

Today every converter in this group imports NonNull3 from the unnamed package. It puts that annotation on the public static INSTANCE field, on the return values of liftFrom, liftFromBuffer, lowerToByValue, lowerIntoRustBuffer and read, and on the parameters of computeSize, write and those same methods. In this file the converter turns a List of ChatFailureCardAction into a count followed by the elements. In the related files, converters write two or three fields back to back. None of that logic reads the annotation. It only documents that nulls are not expected.

The problem is that NonNull3 is a local name whose meaning is unclear. Nothing outside the project is likely to know what it means. As far as I know, the Kotlin compiler, Android lint and the IDE each keep a fixed list of nullness annotations they honour, and a private one like this is probably not on any of them. So the contract the annotation is meant to express gets lost. A Kotlin caller of liftFrom probably sees a platform type instead of a non-null List, and lint cannot flag a null passed to write. Switching to android.annotation.NonNull puts the same information in a form those tools recognise.

I am not changing where annotations sit, and I am not adding or dropping any of them. It is a one-for-one rename at each site plus the import swap. I could keep NonNull3 and teach the tools about it, but that means more configuration and still leaves an odd name in the code. I could also pick androidx.annotation.NonNull, or a JetBrains or javax annotation, but that would probably add a dependency and would be a mismatch if the rest of the project already uses the android.annotation form. Before committing to that I should check which form the neighbouring code uses. I also need to confirm that android.annotation.NonNull resolves on this module's compile classpath. If it does not, the build breaks at the import and not at runtime.

There is no runtime edge case, because the annotation does not feed into computeSize, read or write. The comments in read about negative and large counts, and the ordering notes in write, stay accurate as they are. I leave that behaviour alone in this work. One subtlety is the @Override on read. Changing annotations does not affect override matching, so it keeps compiling against the FfiConverter interface. I also keep the imports next to each other, with the new import sitting where the old one was, so the surrounding unnamed imports such as SequenceLengthWriter, RemoteConfigEntry, ConfigResponse and TripleRecord stay untouched.

The same swap has to happen in every file that imports NonNull3, not just this one. The pair, two-field and triple-record converters all need it, and further converters probably do too. Leaving a mix would defeat the point. Once nothing references NonNull3, I need to check whether anything else still depends on it. If nothing does, the class itself could be deleted, but I would decide that separately after searching the whole project.

For tests, the main guard is that the module compiles and that a project-wide search finds no remaining import of unnamed.NonNull3 among the converters. Behaviourally, the existing round-trip tests should pass unchanged. Those are: a list of ChatFailureCardAction written and read back in the same order, a RemoteConfigEntry with the key before the value, and a ConfigResponse and TripleRecord with their fields in write order. computeSize should still report 4 for an empty list. A small Kotlin-side check that liftFrom's result is typed as non-null would show that the annotation is now actually recognised.